The account-activation test doesn't open the e-mailed link the way a phone does. It hands the link straight to the login screen and skips the splash and home screens that actually receive it. So if the link were lost on the way to the login screen, the test would still pass. It also never checks that the user is told the account was activated.

The "link already used" case relies on a made-up link instead of the real one. That means it can't tell a reused link apart from a link that was never valid.

I want the test to follow the real path, and to show that one real link activates the account once and is refused the second time.

Right now, in the registration test, the activation link from `lastMessage("jovana@example.com")` is wrapped in an ACTION_VIEW intent and given directly to `LoginActivity`. That proves `LoginActivity` can parse the link. It proves nothing about `StartupActivity` and `HomeRedesignedActivity`, which sit in front of it and have to pass the link along. Separately, the error-path test builds a link with a hard-coded `userId=2&hash=0000` and expects `registration_activate_account_error`. A bogus hash and a reused link look the same from there.

I'll add a small helper, `openLink`. It starts `StartupActivity` with the link intent and advances the main looper by three seconds so the splash moves on. It then builds `HomeRedesignedActivity` from the splash's next started intent, and `LoginActivity` from home's next started intent.

I could keep building `LoginActivity` directly and just assert more, but that leaves the forwarding untested. A helper is worth it because the link is opened twice. The three-second idle depends on how long the splash waits, which I still need to confirm. If the delay is longer, `getNextStartedActivity` comes back null and the test fails at that step.

The happy path should assert the "Nalog je aktiviran." toast, then the active flag and the logged-in email as before. After that, the helper runs again with the same real link, and the test waits until the latest toast is `registration_activate_account_error`. With that in place, I'll drop the fabricated link from the error-path test and keep only the Facebook-token case there, with its comment updated.

In `LoginActivity`, the host check compares against a literal. I'd rather compare against the shared `PAConstants.HOST_WWW`, so the app and whatever builds the links probably agree on one value. The test file will need imports for `Looper`, `Duration`, the two new activities and `shadowOf` if they aren't already present. The test should pin down three things: the full chain delivers the link, the success toast appears, and a second use of the same link is refused.